The codebase imports its logger from several packages (app.log, app.logger, logging, logger) and imports Gson classes from a shaded vendor package. Logging should come from the single log package, and Gson from plain com.google.gson, so the code builds against one consistent set of dependencies.

This file pulls Logger from app.log and JsonArray, JsonObject and JsonPrimitive from the shaded com.sendbird.android.shadow.com.google.gson package. Other files use app.logger, logging or log for the same logger, and those that import Gson all use the shaded Gson path. That mix keeps the code tied to the vendor's bundled Gson and to scattered logger locations. The log package already exists and several files import from it, so I point everything at log.Logger (and log.LogCategory where it is used) and at com.google.gson. I am not adding an alias or re-export.

The change is import-only here. The class names stay the same, so I expect call sites to compile unchanged. I still need to check that the build declares the unshaded Gson dependency. The odd m_2 import from com.sendbird.android.internal.stats stays as it is. Elsewhere one cast to the unclear m_2 type becomes JsonObject, so that spot needs a careful look. A compile of the whole module, plus the serialization tests, should confirm that nothing still references the old paths.